The Audio473471 player screen has fallen out of step with the shared audio, ad, cache and metadata helpers that its sibling player screens already use. It still relies on older names that no longer match, so it has to be brought back into line. Two user-facing gaps also need fixing. Long-pressing a playlist item offers no "track info" entry. When fetching stream metadata fails, the track-info dialog never appears. Users should get the track-info entry in the item menu, and the dialog should always open, showing empty metadata when the fetch fails.

This activity still uses the previous shape of several shared classes. When building the shoutcast summary it reads result.getSongTitle(), result.serverStatus and result.uniqueListeners from DownloadResult. It reads cache preferences through CacheSettings.isAutoCacheEnabled() and isDownloadOnWifiOnly(). It loads ads with AdManager.loadBannerAd and AdManager.reset. It inflates R.menu.soundboard_list_options_menu and gets the share fallback text from ShareHelper.getDefaultText. It overrides onCreateItemContextMenu. Its metadata and track-info callbacks are MetadataFetchTask.MetadataListener and TrackInfoCallback/TrackInfo. Audio473474 is moving to the same current names, getStreamName(), online, totalListeners and AnalyticsHelper.getAccentName, so this file should follow the same pattern.

Most of the work is replacing each old call with its current counterpart. The stream title now comes from getStreamName(). Online and offline depend on online != 0. The current-listeners string takes currentListeners with totalListeners. Ads use AdManager.showBanner in both onCreate and onDelayedAdLoad, and onRestart calls AdManager.resume. The options menu inflates R.menu.audio_list_options_menu. Both share paths, in the options handler and in the now-playing text builder, use AnalyticsHelper.getAccentName for the default "listening to" text. The cache flags become CacheSettings.isKeepCache() and isQueueDownloads(). They are still assigned to the local variables autoCache and downloadOnWifiOnly, and I want to check that those accessors really mean what the variable names say before relying on them.

The context menu override becomes onCreateContextMenu(ContextMenu, int). I am not adding a new hook. For a valid index with a non-null item, it now also adds a track-info entry with group 6, the item's position as its id, and R.string.audio_context_menu_track_info. That matches Audio473474. The selection handler probably already routes group 6 to the track-info flow, but that needs a look.

For streamed items the listener becomes HtmlParser.MetadataCallback, with found(DownloadResult) and onDownloadFailed(String, int). The existing failure rule stays: only statuses -3 and -1 set lastBadUrl. Today, though, the failure path never opens the dialog, even though the nearby comment promises the dialog opens with the empty result. I will call showTrackInfo(item, DownloadResult.empty()) on every failure, not only the bad-URL statuses, so the downloading state always resolves. showTrackInfo already treats DownloadResult.empty() as "no metadata": the shoutcast block is skipped and trackTitle should presumably fall back to item.title.

For local and remote files the callback becomes RemoteInfoTask.OnEventListener. onSuccess receives a MediaMetadataRetriever, so I need the android.media.MediaMetadataRetriever import. Artist, album and year come from extractMetadata with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. onFailure delegates to onSuccess(null), so onSuccess handles it: it removes TRACK_INFO_DOWNLOADING_DIALOG and resets trackInfoItem before the null check, and the existing null branch clears the fields. I prefer delegating over copying the cleanup into onFailure. One edge case: extractMetadata can return null for a missing key. Whether those nulls display cleanly depends on how the dialog formats the fields, which I should check.

Tests should cover the following. A failed stream fetch, with status -1, -3 or another value, still opens the track-info dialog with empty shoutcast info, and only -1 and -3 set lastBadUrl. A local-file failure clears artist, album and year and dismisses the downloading dialog. A successful fetch shows the stream name under the title after a blank line. The status line follows online, and the listener line uses totalListeners. Long-pressing a valid item shows the track-info entry, and an invalid or null item does not.